GroupCallbackStub routes every native group callback into GroupController through opaque numbered static helpers such as GroupController.access$4200 and access$6800. Nobody can tell from the stub which controller handler a callback reaches. Checking or changing the routing means cross-referencing numbers by hand, which is error-prone and blocks refactoring. Each callback should call the matching GroupController handler by its real name (handleCreateGroupRes, forwardGiftNotification and so on), and dispatch behaviour must stay exactly the same: the same handler, the same arguments, in the same order.

Today each override in GroupCallbackStub passes this.controller and its arguments to a static GroupController.access$NNNN helper. Examples are access$4200 for onCreateGroupResult, access$5000 for onChangeMSState and access$3200 for setMicType. The numbers carry no meaning, so the only way to find the real handler is to look up each helper in GroupController. A few callbacks already touch the controller directly. onLoginChatRoom, for instance, assigns videoEnabled, callMode and callFlags on the controller, then still goes through access$2600 for the handler call. That mix shows direct access is already expected here.

The reason for the indirection is visibility. The target handlers in GroupController, such as handleCreateGroupRes, forwardGiftNotification, forwardMicUserStatus and forwardRoomSettings, are declared private, so the stub cannot name them. The simplest fix is to relax those methods to package-private in GroupController and have the stub call this.controller.handleX(...) directly. I prefer that to making them public, because it keeps the handlers out of the controller's public surface. I also prefer it to adding a separate interface or named wrapper layer, which would just swap one indirection for another. Package-private access only works if GroupCallbackStub lives in the same package as GroupController. It probably does, since the stub is a package-private class that assigns controller fields, but I still need to confirm that.

The key rule is that routing does not change. Every callback must reach the exact handler its numbered helper reached before, with arguments in the same positions. Some pairings look surprising on the surface. setMicType goes to handleIgnoredEvent. onChangeMSState goes to handleEnterRoom. groupMessageState goes to forwardSeatInfo. groupInfoUpdate passes (gid, seqId, info, type) into forwardMicUserStatus, whose parameters are named roomId, type, upSeatList and upVideoCount. I am not re-deciding any of that here. The work is purely about naming, so I keep argument order identical to the current calls and leave semantic questions for separate work.

On the GroupController side, every method the stub now calls must become package-private. That covers the forward* methods (gift, face, mic user status, group call members, member ids, group names, call room event, room owner event, room settings, seat info, mic seats snapshot, room uids) and the handle* methods (create, invite, kick, leave, state, fetch groups, members, user info, flags, login, enter room, config, alias, join random room, ignored event, and the rest). If I miss one, compilation fails, which at least makes the gap loud. Any numbered helpers left in GroupController after this probably become dead; I need to check for other callers before deleting them.

Edge cases are few because behaviour is unchanged. A null controller field would fail the same way before and after. The onLoginChatRoom override keeps setting its three fields before invoking handleLoginChatRoomRes, so the ordering that handler may rely on is preserved. Methods declared with throws RemoteException keep that declaration, and the handlers do not need to throw it.

For tests, I want a table-style check across all the overrides. For each one, invoke the stub callback with distinct sentinel values on a controller spy, then assert that the named handler was called exactly once with those values in the same order. The non-obvious pairings (setMicType, onChangeMSState, groupInfoUpdate, groupMessageState, reportRtcStartStatus) matter most, because they are easiest to "fix" by accident. One more test should confirm that onLoginChatRoom sets videoEnabled, callMode and callFlags before the handler runs.